A few private helpers in the SSL logger are hard to read. The loop in callerLocation uses a flag named `exit` that is true while the search is still running, which is the opposite of what the name says. toText copies the varargs array and its length into throwaway locals before looping. The certificate formatting code copies table strings into one-use temporaries just to pass them to `get`. I want this code tidied so it says what it means, with no change to its output or control flow. Logging is used for diagnosis, so it must read correctly.

In callerLocation the loop walks the stack trace from index 0. It stops at the first element whose class name starts with neither strings[7] nor strings[22], and records its file name and line number in `s`. It also stops when the index reaches the array length. The loop is driven by a boolean called `exit`, which starts true, stays true while the search continues, and is set false to stop. That inverted name is the main readability problem. I'll rename it to `searching` and keep every assignment and condition the same, including the bounds check against stacktraceelements.length. Then the stop conditions and the default of strings[15], when nothing matches, stay exactly as they are.

In toText, `aobj1` only aliases `aobj` and `i1` only caches its length. I'll index `aobj` directly and compare `j1` against `aobj.length`. A varargs array can't be resized, so re-reading the length on each pass gives the same iterations. The first-element separator logic stays as it is. In the certificate formatter, `s` and `s1` only hold strings[2] and strings[3] before being passed to `get`. Passing the table entries inline gives the same lookups and the same casts. The null check on certificateextensions and the branch that follows are left as they are.

I considered rewriting the callerLocation loop as a for loop with a break, but I'm keeping the while form so the control flow stays the same. This change is only about names and redundant locals. Nothing outside these private methods is touched. A test should check three things. callerLocation still returns the first frame outside the two excluded prefixes, or the default when every frame matches. toText joins several arguments with the same separators. A certificate with and without extensions formats the same as before.